The Infovision platform API paths are written out as string literals at each call site. The camera lookup path and the preview-URL path are hardcoded in the camera-hour service, and the preview-URL path is hardcoded again in the CCTV service. When an endpoint changes, every copy has to be found and edited by hand, so it is easy to miss one. Each path should be defined once and shared by all callers.

Today MonitorCameraHourServiceImpl calls infovisionApiUtils.execPostReqByToken with "/api/resource/v1/cameras/indexCode" to fetch camera details, and with "/api/video/v1/cameras/previewURLs" to get the preview stream URL. CCTVServiceImpl.getCameraUrl repeats that same preview-URL literal. Nothing links the copies, so a version bump or a typo fix in one place leaves the other stale. I'll add a constants holder, InfovisionUrlConst in the common consts package, with a `cameras` field and an `rtsp` field. Both services will import it and pass those fields in place of the literals. I'm not moving the paths into InfovisionApiUtils. That class takes an arbitrary path, and keeping it generic lets callers pick the endpoint. I'm also not moving them into external configuration, because these are fixed API routes and not deployment settings.

The constants must keep exactly the current strings, with the leading slash, so the URL execPostReqByToken builds does not change. The request bodies (CameraIndexCode, Streamform) and the response parsing into ApiModel<Cameras> and ApiModel<URLs> stay as they are. Other classes probably use these or other Infovision paths too, and they still need a look. A small test should assert that the constant values equal the current paths. Ideally it would also check that each service passes those paths to a mocked InfovisionApiUtils.